The profile pager screen's block, unblock and ban handlers still get their context through a Java-style `getActivity()` call, while the shared base activity now exposes it as the Kotlin `activity` property. The screen should read that property the same way the other profile screen already does. Nothing the user sees should change: the block and unblock confirmation dialogs, the "blocked", "unlocked" and "banned user status changed" toasts, the blocked-state refresh and the result code should all behave exactly as before. This keeps the screen building cleanly and consistent with the other Kotlin screens.

In the options-menu handling, `ProfileViewPagerActivity` opens a yes/no dialog through `DialogHelper.showYesNoDialog(getActivity(), ...)` for blocking or unlocking a user. Inside the Rx `Consumer` that handles a successful `UserInfoController.blockUser` or `unblockUser` call, it shows a toast with `DialogHelper.showToast(getActivity(), ...)`, calls `refreshBlockedState()`, and, on the unblock path, sets `Activity.RESULT_OK`. The ban callback from `portal!!.banUser` also passes `getActivity()` to its toast before calling `supportInvalidateOptionsMenu()`. All of these get the context through a getter-style call.

`BaseActivity` is Kotlin and declares `protected val activity: BaseActivity` returning `this`. From Kotlin code, a Kotlin property is reached by its property name, so `getActivity()` probably only resolves through an explicit function of that name. I am adding such a function to `BaseActivity` for Java callers, with the property getter renamed at the JVM level so the two signatures do not clash. This file is Kotlin, though, so it should use `activity` directly, the way `NewProfileActivity` already does. I could leave the `getActivity()` calls in place and rely on the compatibility function, but that keeps a Java idiom in Kotlin code. It also ties this screen to a shim that exists only for Java callers.

The swap changes no behaviour, because both forms return the same `this`. That also holds inside the anonymous `OnSimpleClickListener` and the Rx lambdas, where `activity` still refers to the enclosing `BaseActivity`'s protected property; no member of the listener object shadows it. The block and unblock toasts still run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. Errors are still ignored by the empty consumer. I leave the string resources alone: the unblock path here already uses `you_have_unlocked_to_this_user`, unlike the wrong string being fixed in `NewProfileActivity`.

Other Kotlin callers of `getActivity()` on `BaseActivity` subclasses probably need the same treatment, and that still needs a search. The Java callers can keep the compatibility function. For testing, the main point is that the module compiles. After that, a manual or instrumented check should confirm three things: blocking and unblocking still show their confirmation dialog, the correct toast, and the refreshed menu state; unblocking returns `RESULT_OK`; and banning shows the status-changed toast and redraws the menu.